When editing an existing client, tapping "Borrar foto" on a cédula photo, or choosing a replacement from the gallery, deletes the stored image file right away. If the user then leaves without saving, the client record still points at a file that no longer exists and the photo is lost. The saved photo should stay on disk until the edit is actually saved.

Today both the clear-photo callback in FormularioClientePadding and desdeGaleria call rutaDe for the side and delete whatever file that path names, then asignar the new value or null. That is right for a fresh capture made during this edit, but the slot starts out holding the client's saved path. Deleting it is therefore destructive even when the user abandons the form. I'll compare the path against original?.fotoCedulaFrente and original?.fotoCedulaReverso and skip the delete when it matches either. This means desdeGaleria gains an original: Persona? parameter, and its caller passes it through. I'm not deferring all deletions to save time, because temporary photos taken and then replaced within the edit still should be cleaned up immediately. Checking both front and back guards against a path having moved sides. Cleaning up the old file once the new one is saved probably belongs in the save path and still needs a look.

The test seeds a client whose fotoCedulaFrente is a real temp file and opens ClienteFormScreen for it. It waits for the "Borrar foto" content description, clicks it, and asserts the file still exists, since nothing was saved.